ApiEndpoints defines the customer profile endpoint three times under different names, and the package detail endpoint twice. Each screen uses whichever alias its author picked, so the same URL is spelled several ways. Each endpoint should have one name that every screen uses, so a later path change only has to be made in one place.

In MyDetailFragment, both profile requests (the one that also sends customer_id and the one that sends only remember_token) log and load ApiEndpoints.CUSTOMER_URL. In ApiEndpoints, CUSTOMER_URL and CUSTOMER_PROFILE_URL both resolve to the same API + "customer/profile" as CUSTOMER_PROFILE. So the behaviour is fine, but the duplicate names invite drift. CustomerInfoFragment does the same with CUSTOMER_PROFILE_URL, and OffersFragment uses PACKAGE_BY_ID_URL, which has the same "package/%d" pattern as PACKAGE_DETAIL. I keep CUSTOMER_PROFILE and PACKAGE_DETAIL because they sit with the other plainly named entries such as DEALERS and PAGE_DETAIL. Then I drop the aliases rather than marking them deprecated, so any leftover use fails to compile.

In this file, both the log line and the load() call in each method must change, so the logged URL still matches the request. Request parameters stay as they are. After removing the aliases, I still need a project-wide search for other callers. Since the strings are identical, the URLs sent should not change. A check could confirm that both requests still hit the customer/profile path with the same body parameters.